ArtilleryStage still extends the old Actor base class and refers to the old world type, random-source type and velocityX field. The rest of the game has moved to the Actor2 hierarchy and its renamed world, random and velocity members, so this class no longer fits with its neighbours. It should build and behave as before on the current types: same poses, aim randomisation, and shell firing when something hits it during phase 0.

Today ArtilleryStage extends Actor and casts game.stage to GameWorld. It stores game.random in a local typed as GradientShader, an unclear name for a random source. In phase 0 it reads other.velocityX to pick its facing and the shell's firing angle. Sibling classes such as AimTracker and BaseEnemy3 now use Actor2, StageScene9, ProxyHolder, vx and posX. Actor2 also drives onTick through its own hook wrapper. So this class is out of step with the hierarchy it should sit in. This is a rename only. The logic stays the same: the constructor's speed and pose choice via nextRandomBelow, randomizeAimRange, and the rule that facingRight is true and the shell angle is π when other.vx is negative.

I switch the superclass, the world field type and its cast, both random locals, and the two velocity reads. I keep a cast of game.stage rather than adding an adapter, because the other classes cast the same way. One risk: if game.stage is not a StageScene9 at runtime, construction fails with a class cast. Before relying on the rename I still need to check a few things on Actor2. It should keep collidable, setSpeed and the constructor signature. StageScene9 should still provide getDifficulty, addEntity and setStageValue. A test should pin down that a collision in phase 0 with negative vx fires the shell at angle π and sets facingRight, and that non-negative vx gives angle 0.